The count-numbers and select-number game tests each spell out the same check, word for word. The check is that pressing, sliding on and lifting a wrong option plays exactly one encouragement clip ("no", "tryagain" or "keeptrying"). Only the static player each game uses differs. Keep this rule in one place in the shared test base, so the games can't drift apart and future games can reuse it.

Today GameCountNumbersTest and GameSelectNumberTest each run a six-step sequence against their wrong option. They touch it with ACTION_DOWN, grab the current player, and assert that its sound name matches no|tryagain|keeptrying. Then they send ACTION_MOVE and ACTION_UP and assertSame that the player hasn't been swapped. The only difference is which static field holds the player: GameCountNumbers.currentPlayer in one, GameSelectNumber.clickPlayer in the other. Both tests extend ScreenTest, which already has touch, name and sound, so the shared helper belongs there.

The field has to be read after the down event, not passed in as a value beforehand. So I'll take a Supplier<MediaPlayer> and call it twice, before and after the move/up. Passing the MediaPlayer directly would capture the old player and prove nothing. ScreenTest needs imports for assertSame and Supplier, and the two game tests can drop their now-unused assertSame and MediaPlayer imports. The helper must keep the same-instance check, which pins down that moving and lifting never start a second clip. The right.isEnabled() assertion stays in each caller.